The method in ServiceAudio that builds and posts the media playback notification keeps its builder in a local called `notificationBuilder2`. The "2" suggests a second builder or an older copy when there is only one. This makes the method harder to read and invites confusion during maintenance. The local should get a plain, descriptive name. How the notification looks and behaves must not change: same icon, large icon, color, ongoing flag, title, visibility, play/pause action, priority, content intent, media style, and notification id 1137.

The method creates a single NotificationBuilder with the channel label "Islam.ms Quran Message Player" and stores it in `notificationBuilder2`. It then sets the kaba icon, the large icon decoded from R.drawable.icon, primaryColor, and the FLAG_ONGOING_EVENT flag driven by `ongoing`. It also sets the title from description.mTitle, public visibility, one play/pause action, low priority, and the content intent. Last, it attaches a MediaNotificationStyle with compactActions {0} and the session token, and posts the result through notificationManager.notify(1137, ...). Only one builder exists in this scope, so the numeric suffix carries no meaning. It probably hints at a second builder that is not there, which is the readability problem.

I plan to rename the local to `notificationBuilder` at every use inside this method and change nothing else. I'm not restructuring the method, pulling out a helper, or chaining the setters. Those would widen the change and risk small behavior changes, and the goal is only a clearer name. Before I settle on the name I still need to check one thing. If the class has a field called `notificationBuilder`, the new local would shadow it inside this method. That would be legal but confusing, and any existing reference to the field here would silently bind to the local. If such a field exists, I'd pick another name. Every use of the variable sits inside this block, so no other file needs to change.

No test should change behavior. A useful check is a notification test or a manual look at the posted notification. Under id 1137 it should still show the same title, the play/pause action in the compact view, the ongoing flag matching `ongoing`, and the media style tied to the session token.